Product tracking no longer builds against the updated analytics and product price models, whose fields and event parameters have been renamed. Select-product and view-product-in-list events must keep sending the same product, price, list and slider data as before.

Today the mapper builds a ProductTrackingModel from productId, productName, productPriceValue, productPriceCurrency, mainProductFamily, productFamily and elreTra. The model now takes code, title, price, currency, category, subCategory and brand. The price object now exposes fullPrice and currencyCode instead of value and currency. I will map each field one to one onto its new name rather than add an adapter layer, since nothing else in the mapper needs to change. A product without a price still gives null for both price and currency through the safe calls. The brand slot takes the place of elreTra, is always null, and the doc comment should say so.

ProductTracker must follow. The events now take product, listName and elreTraListId. VisibilityUtils.sliderName can no longer be used, so a private lookup for slider codes 1 to 6 replaces it. A sliderType of 0 still sends null, and a missing listName still sends an empty string. Tests should pin the field mapping, the nulls for a missing price, the null brand, and the list id for each slider code.